The logTimeCheck methods in this activity (logTimeCheck1 through logTimeCheck10) store their first clock reading in a local called x. The name says nothing about what the value is, and the doc comment and inline example on logTimeCheck1 have to talk about "x" as well, which makes them harder to follow. I want that reading to have a name that says it is the starting timestamp, in the code and in the comments. The printed messages and the behaviour must stay the same. The same cleanup is being done across the other activities with these methods.

Each logTimeCheck method reads System.currentTimeMillis() once into a local long x. It then prints one of three messages from a nested ternary. The outer test compares a second clock read against x with <. The inner test, which runs only when that fails, compares a third read against x with ==. The doc comment on logTimeCheck1 says the clock is read twice more "after taking x". The inline comment walks through a case "with x = 1000", where reads of 1000 and then 1001 give "Ok, time still moving forward".

Nothing here is broken. The only problem is the name. A single letter gives no hint that the value is the reference point every later read is measured against. The comments carry that name too, so a reader has to work out what x means before the example makes sense. Calling it start makes the comparisons read as "now is before start" and "now equals start", and the comments can say the same thing in plain words.

I am treating this as a rename and nothing more. The code invites larger edits. The ten bodies are identical and could share one helper. The two extra clock reads could be replaced by a single captured value. Both would change either the structure or what gets printed under clock adjustment, and that is a different discussion from naming. Keeping it to a rename means every method still calls currentTimeMillis at the same points and compares with the same operators, and the output strings stay byte-for-byte the same. It also matches what is being done in the sibling activity, whose logTimeCheck methods and comments move from x to start in the same way.

Two comments have to change along with the code. The javadoc on logTimeCheck1 becomes "after taking start". Because start is longer than x, that sentence and the inline example need re-wrapping to stay within the existing line width, and "start = 1000" moves to the start of the next comment line. The wording of the explanation otherwise stays the same, so the example still describes the case where the equality test sees a later value than the first comparison did. Nothing else in these methods depends on the variable's name. The x in the other methods is local to each body, so each one is renamed on its own.

I still need to check a few things. Nothing else in this class, such as a field or a comment outside these methods, should refer to x in a way that now reads wrong. I also need to check that introducing a local called start does not shadow a member of the class or its Activity superclass that a reader might confuse it with. Java allows local shadowing, so this would not break compilation, but it is worth a glance. The throwFailure, runEmptyLoop and getCurrentDate methods in between do not touch the variable and need no edits.

For verification, the class should compile unchanged apart from the name. A test that controls the time source, if the project has one, should pin down that each logTimeCheck method still prints "Time travelling, woo hoo!" when the second read is below the first, "Time stood still!" when the second is not below and the third equals the first, and "Ok, time still moving forward" otherwise. That shows the rename left the three-read behaviour as it was.